When a user asks for a registration verification code, the registration screen currently fills the code field with the code from the server's reply. The user should instead receive the code by SMS and type it in. The automatic fill makes the SMS check pointless.

In RegistActivity, when the get-code reply has STATUS "0", the handler shows the "已发送验证码到您的手机，请注意查看" toast. It then calls editCode.setText with DYNAMIC_PASSWORD from the reply, and posts DynRunnable with VALID_TIME to count down the hint. The fix is to drop the setText and leave the toast and the countdown as they are. I am not hiding the field or clearing the value afterwards; the value should simply never reach the UI. Whether the server should still send DYNAMIC_PASSWORD at all needs a separate look.

RegistActivityTest currently waits for the code field to become non-empty and compares it to Members.CODES. That wait would now never finish, so the test should wait for the toast text instead. After idling one second, it should still check the "有效时间:59" hint. It should also assert that the field is empty, which pins down the new behaviour. Then it types Members.CODES.get(phone) itself, the way a user would, so the rest of the registration flow runs unchanged.